The login request builder uses helper names that no longer match what the helpers do. The client-metadata conversion and the auth-type detection from supplied tokens should be named for their actual behavior, so login code reads clearly and stays consistent with their other callers.

LoginReq builds its proto by adding ConnectionManager.knownPaths as services. It sets metadata only when the ClientMetadata conversion returns non-null. It then switches on the Session.AuthType that is worked out from userName, password, code, refreshToken, accessToken and oneTimeToken, and writes only that type's credentials. The behavior is fine. The names are the issue: toMetadata says little, since the result is the proto message assigned to builder.metadata, and resolve hides that the type is derived from which tokens are present. I'm renaming them to ClientMetadata.toProto and Session.AuthType.fromTokens. Both helpers keep their signatures and semantics, so this call site only needs the new names.

The helpers themselves change in their own files, and every other caller has to move at the same time. I still need to search the project for any remaining uses of the old names. Adding aliases would only keep the misleading names around, so I'm not doing that. Existing tests should already cover the important behavior and should pass unchanged. Those tests check that a null metadata result leaves the field empty, and that PASSWORD, REFRESH_TOKEN and UNKNOWN each write only their own credentials.